The theme's accent color is exposed under a lowercase name (neonGreen). That is out of step with Kotlin's convention for top-level color constants and with the other theme colors, such as SurfaceDark and ErrorColor. It should be available as NeonGreen, and every screen and component that uses it should follow. The country selection row must still highlight the selected country exactly as before.

The country row renderer, CountryItemContent, imports neonGreen from the theme package and uses it in two places. When isSelected is true, it is the row background at 0.15 alpha and also the country name text color. Otherwise the background is transparent and the text is white. The theme constant is being renamed to NeonGreen so it matches the PascalCase naming that sibling theme colors already use. Once the old name is gone, this file won't compile until it is updated.

The fix here is mechanical. I update the import and both references, and I leave the alpha value, the fallback colors, the click action and the layout untouched, so the visual behavior stays identical. I could keep a deprecated lowercase alias in the theme to reduce churn, but that would leave two names for one color. The other users, such as the bottom navigation border and VoiceWaveform's default color, are switching to the new name as well. Any remaining neonGreen references elsewhere in the project still need a search, because one missed reference breaks the build. A test, if one is needed, should confirm that a selected country renders NeonGreen text and an unselected one renders white.